The update check grows heavier every time it runs. Each call to `updateDist` adds another activity-resume tracker that never goes away. When showing the update dialog fails, the fallback tries again on the same activity that just failed, so it can never work. The delayed forced-update dialog also targets the original activity, which may be gone by then. When the fallback fails too, its error is lost. On the professional-app path, the download service stays bound. The update prompt should reliably appear on whatever activity is in front, without leaking callbacks or bindings.

Right now `updateDist` calls `registerActivityLifecycleCallbacks` with a new anonymous tracker on every call. Each tracker writes the resumed activity into the same `currentActivity` slot. The Javadoc admits this: the last resumed activity wins, but the number of registered trackers grows with every update check. They all do the same work, so the extras are pure waste and a slow leak. I want to register the tracker once. A static boolean guard checked at the top of `updateDist` is the smallest fix. I'm keeping the anonymous callback where it is instead of moving it into application startup, because other callers rely on `updateDist` being the entry point. The flag is not synchronized. That is probably fine because this runs from activity code on the main thread, but I should confirm the callers. The Javadoc needs rewording to say only the first call registers.

The retry in the first `catch` is the real functional bug. It checks `currentActivity[0] instanceof VFCMSUpdaterActivity` to bail out, then shows the dialog through `((AppCompatActivity) activity).getSupportFragmentManager()`. That is the same activity that just threw. The whole point of tracking the resumed activity is to fall back to it, so the retry has to cast `currentActivity[0]` instead. The comment above it claims the slot is used only for the skip check, and it should describe the new behaviour.

The same stale-activity problem affects the forced-update path. There, `appUpdateDialogFragmentFinal.show` runs inside a `Handler.postDelayed` of 1000 ms. By the time the runnable fires, the captured `activity` may have been paused or finished. Using `currentActivity[0]` there matches the retry. One risk: that runnable has no surrounding try. If the slot is null or not an `AppCompatActivity`, the `show` call fails on the main thread. In the retry that failure lands in `catch (Exception e2)`, but for the delayed show I still need to check what guards the slot's contents.

In the inner catch, only `e.printStackTrace()` is called. The second failure shows up only as the `Logger.wtf` line, which hides why the fallback failed. I'll print both traces before the log line and update the comment to say so.

Finally, in the service connection, when a download is running and the activity class name contains "VFProfessional", the code returns early. It never calls `activity.unbindService(this)`, so that binding leaks. I'll unbind before returning there. Other exit paths may need the same treatment and deserve a look.

Tests should pin down several things. Calling `updateDist` twice registers exactly one lifecycle callback. When the first `show` throws, the retry targets the most recently resumed activity, and it is skipped when that activity is a `VFCMSUpdaterActivity`. The delayed forced dialog goes to the resumed activity. Both stack traces appear when both attempts fail. The VFProfessional early return unbinds the service.